When a user denies the storage permission needed to share or save an image, the app tells them "permission not granted" in a success-styled toast. That looks like a confirmation instead of a failure. The denial message should appear styled as an error, consistently on every screen.

In InsightsFragment's permission-result handling, when the storage permission comes back denied, the code makes the icons visible again and then calls showSuccessToast from app.util with R.string.permission_not_granted. The same pattern appears in many other screens: share and save flows in Kotlin activities and fragments, and Java screens that call MarketUtilKt.showSuccessToast. The cause is a wrong helper choice, not faulty logic. The message text is correct, but the toast style tells the user the opposite of what happened.

The fix is to call showErrorToast with the same arguments at each denial branch. That keeps the string and leaves the surrounding visibility restoration untouched. I won't add a dedicated permission-denied helper, because the existing error toast already fits. In this file showSuccessToast probably has no other callers, so its import can be swapped for showErrorToast. Files that still use showSuccessToast elsewhere need both imports. A test should check that a denied request shows the error-styled toast with permission_not_granted and still restores the hidden icons.